MoneySerializer takes an untyped Object and casts it to Amount2 inside serialize. Passing anything else fails only at runtime. It also extends the base adapter from the wrong place. It should accept an Amount2 directly and build against the correct AmountAdapter base, so type mismatches show up at compile time.

Right now MoneySerializer extends JsonSerializers.AmountAdapter and overrides serialize(Object, Type, JsonSerializationContext). It casts obj to Amount2 before calling toJsonAmount. The comment says it plainly: any other type fails at serialization. Around the codebase, references are moving to their current homes. Amount becomes Amount2, ListItem becomes ItemWrapper, and raw Function0 becomes Function0<Unit>. The adapter base should come from MimePartDataSource.AmountAdapter to match.

I'll change the superclass and give serialize an Amount2 parameter, then pass it straight to toJsonAmount. This only compiles as an override if that AmountAdapter is generic over Amount2, so I still need to check its declaration. The doc comment about the cast will no longer be accurate and should be updated. A null value probably still reaches toJsonAmount unchanged, so that behaviour needs a look as well. A test should serialize an Amount2 through Gson and check the JSON it produces.